The job tests each dig out the fragment currently shown in the nav host with the same long chain of supportFragmentManager and childFragmentManager calls, copied into several test classes. The wanted outcome is one shared way to reach the shown screen, so the tests stay short and consistent.

Right now OnboardingTest looks up the nav host fragment by R.id.navHost, takes its childFragmentManager's primaryNavigationFragment, and calls onActivityResult on it with a phone-number Credential. ProfileTest repeats the same chain for its profile property. WalletJobTest already has a protected current property that does exactly this, but only the wallet tests can use it. I'll move that property up into JobTest, the common base, importing Fragment there. Then WalletJobTest drops its copy, ProfileTest's profile becomes current!!, and OnboardingTest calls onActivityResult on current!! directly.

The property stays nullable, as it already is in WalletJobTest, because shown() does a safe cast on it while the screen settles. Callers that need a fragment assert with !!. Behaviour shouldn't change: the same phone number should still format to "+32 470 99 88 77" after settleOn, and the existing assertions already cover that. While I'm here, WalletDetailTest repeats its secure-ticket barcode computation, so I'm pulling that into one helper as well.